The team group member screen misbehaves when the member list is refreshed. Groups sometimes show twice or flicker empty. The admin manage buttons can appear or disappear at the wrong moment. Admin members do not always sort consistently among themselves. Tapping your own entry still clears the member you had already selected. I want a refresh to swap in a complete, correct grouping in one step, with a stale refresh never overwriting a newer one. Admins should order consistently, and tapping yourself should do nothing. It matters because managers use this screen to act on members, and a jumpy or wrong list leads to mistakes.

Right now sortAndGroup sorts allMembers on the calling thread, clears groups, and then starts a background thread. That thread iterates allMembers directly, appends into the shared groups list, and writes currentUserAdmin from the background. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter can therefore see an empty or half-filled groups list between the clear and the notify. If sortAndGroup runs twice quickly, both threads append to the same list and the titles duplicate. The background thread also reads allMembers while the UI side may be changing it, and currentUserAdmin gets mutated off the main thread.

My fix is to take a copy of allMembers before starting the thread. The worker builds its map from that copy into a fresh local list of MemberGroup, and tracks the admin flag in a local variable. All shared state is then published inside the runOnUiThread block: clear groups, add the new ones, set currentUserAdmin, notify. To drop stale results I keep a generation counter on the adapter. It is incremented on the UI thread when a sort starts and compared when the result is posted, so only the latest run wins. I prefer this over synchronizing on groups or cancelling threads. Locks would not stop two runs from interleaving their appends, and Java threads cannot be cancelled cleanly. The counter is only read and written on the UI thread, provided sortAndGroup is always called there, which I should confirm.

The comparator returns -1 whenever o1 is an admin, even when o2 is one too. That breaks symmetry, so two admins compare unequally both ways, and Collections.sort may throw or produce unstable order. I'll require exactly one of the pair to be admin before returning -1 or 1. The creator checks earlier in the comparator stay as they are.

In onMemberClick, the current code assigns selectedMember from the tag before checking whether it is the current user. Tapping yourself therefore overwrites a previous selection with your own entry and then returns. I'll read the tag into a local, return early if it is the current user, and only then assign selectedMember. The null check stays after that assignment, so a view without a tag still clears the selection, matching the current null handling.

Tests should cover several cases. Two rapid sortAndGroup calls should end with one copy of each group and the second call's data. currentUserAdmin should match the current user's flag after the UI post and never be set from the worker. Sorting a list with several admins should not throw and should keep creator, then admins, then others. Tapping your own row should leave an existing selection untouched.